The property stores name the same operations differently from class to class (getOwnValue, getEffectiveValue, setValue, lookupValue, getCount and others). This makes callers such as the shape value mapper hard to read and easy to get wrong. The accessors should follow one shared naming scheme, and what each call returns must not change.

In the shape value mapper, remapValue and the rotation move both read only the store's own value through getOwnValue, so an absent or inherited value leaves the targets untouched. isMirrored reads the effective value of 1560 through getEffectiveValue and caches it behind flagLoaded. All writes go through setValue. The shared interface now documents three reads: get for the effective value, getDirect for the object's own value, and getProperty for the value the object would have without its own. Writes go through setProperty.

The easy mistake is to treat getProperty as the getter that pairs with setProperty. It returns the inherited value, not the own one. So the own-value reads for 1610 and for the logical property have to become getDirect, or an inherited rotation would start being moved to 1020. The effective read for 1560 becomes get, and both writes become setProperty. I still need to check that the declared type of properties exposes exactly these names. A test should pin down three things. With only an inherited 1610, 1020 stays unset. With an own value and mirroring on, itemIfRight is written and the rotation goes through swapModes. The mirror flag comes from the effective value, including an inherited one.